Every container subclass that wraps a tile inventory has to remember to call openChest itself. Some do and some might not, so chest lid animation and viewer counts can go wrong. Opening the inventory should happen uniformly whenever one of these containers is created, matching how closing is expected to work.

Right now the base constructor only stores the inventory. Subclasses like ContainerChest, ContainerChestRows and ContainerHoneyFrames each call tile.openChest() after super(tile). That duplicates the call and leaves it to every new subclass author to remember, while closeChest probably already lives in the base's close handling. I'd rather check that. Pairing open with close in one class keeps the count balanced. So I move the call into the ContainerLorriVo constructor.

The inventory can be null for containers without their own slots, so the call needs a null guard. The matching close path should already tolerate that, but I need to confirm it. Each subclass that calls openChest itself must drop that call, or it would open twice and never fully close. ContainerChest, ContainerChestRows and ContainerHoneyFrames need that. I'll also look through the remaining subclasses. A test should pin down that building then closing a container leaves the tile's open count back where it started.